Tests that make the stub server fail a route for a while each reach into its private route table through reflection, with the same block of casting code repeated in every test. Temporarily swapping a route's answer should be one short, shared call, so the tests stay readable.

Right now the venue test takes the private "routes" field of StubServer by reflection, casts it to a map of Handler, and saves the old handler for "GET /api/gym/stadiums". It then puts in a handler that returns 503 and, in a finally block, puts the saved one back. The culture test repeats the same lines for "GET /api/zhwh/articles". The reflection is the noisy part, and it is copied in each test.

I am moving this into Jobs as one helper. It takes a route and a handler, puts the handler into the map, and returns whatever Map.put gives back, which is the previous handler. That return value covers both uses. The test keeps the old handler before the try block, and the finally block calls the same helper to put it back. I keep the reflection inside the helper instead of adding an accessor to StubServer, so the stub server does not have to change.

One edge case: if a route had no handler, the helper returns null, and restoring puts null into the map. That matches what the old code did.

The tests should behave the same as before. They should still see the failure while the 503 handler is in place, and the route should work again once the original handler is restored.